The video-capability producer classes, including VideoConferenceWithMaxParticipants, OneWayVideo, CanPauseVideo and LocalTxCapability, are written against types and methods with unclear short names: aneq, anek, aned, anfa, anew.b, ajii, and methods b(), c() and d(). Nobody can tell from reading them which producer-framework contract they implement, and they are hard to check or extend. These classes should be written against the standard Dagger producers and javax.inject API names. Their behaviour must stay the same: the same dependencies, in the same order, with the same handling of participantLimit.

VideoConferenceWithMaxParticipants extends aneq. Its constructor takes two aned values (scheduler and dispatcher), one more aned for participantLimit, and four anek values. It passes dispatcher, a new anfa built from the class, and scheduler to super. It runs each anek through anew.b before storing it, but stores participantLimit as given. The method c() gathers the four dependencies through d() and combines them with aibo.am in a fixed order: listener, video-enabled flag, video state, recorder. The method b() takes that list apart by position and reads participantLimit from the field. In this code, aneq, anek, aned, anfa, anew.b, ajii, b(), c() and d() match one-to-one with AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, callProducesMethod, collectDependencies and Producer.get.

The problem is readability, not behaviour. With these names, a reader cannot see that participantLimit is a Provider and not a Producer. That distinction is the whole reason it skips the wrapping step and stays out of the dependency list. I want the types to show it. So I change the superclass, the field types, the constructor parameters, the two overridden method names and their return type, and the calls that get each dependency, all to the Dagger and javax.inject names. I also add the matching imports.

I considered only adding comments or aliases beside the short names. That would still leave the real contract hidden, so I rename for real instead. I am leaving aibo.am alone. Its meaning is less certain and it is not part of the producer contract I am renaming. Keeping it means the combining step, and so the list order that callProducesMethod depends on, stays exactly as it is. The constructor keeps the same argument order into super: dispatcher, then the token, then scheduler. Each producer field is still wrapped once in the constructor.

There are edge cases to keep. participantLimit must stay a Provider and stay unwrapped. callProducesMethod keeps it as a local Provider named maxParticipants, so the rename must not turn it into a Producer. The positions 0 to 3 in callProducesMethod must still match the collectDependencies order. Index 3 is cast to ScopedDiffRecorder and comes from capabilityProvider. The inline comments still refer to b(), c() and anew.b. They are still accurate about ordering, but their wording should probably be updated to the new method names in a follow-up. The same rename has to be applied to OneWayVideo, CanPauseVideo, LocalTxCapability and the other producer classes that use this pattern. Any generated component or factory that builds these classes will probably need a look to confirm it passes Producer and Provider instances in the same constructor positions.

A test should build VideoConferenceWithMaxParticipants from stub Producers and a stub Provider, then check four things. First, collectDependencies resolves to a four-element list in the order listener, enabled flag, video state, recorder. Second, callProducesMethod reads that list correctly. Third, the participantLimit passed in is the same instance used inside callProducesMethod, not a wrapped copy. Fourth, cancelling the produced future does not cancel the upstream producers.